RemoteUploadListener loads the push progress bar drawables through an unclear helper, `f_2.d` from `compat.core`. The call gives no hint that it resolves a drawable from a context, and it ties the listener to a wrapper that other parts of the codebase are moving away from. I want this listener to load its normal and error progress drawables through the standard AndroidX support call. Behaviour must not change: onStart restores `progressbar_color`, and onError swaps in `progressbar_color_error`. That applies to both the fragment target and the activity target.

RemoteUploadListener sets the progress drawable of `layoutPushProgress.progressBar` in four places. Two are in onStart and two in onError, with one branch for a fragment target and one for an activity target. Every time it calls `f_2.d(context, resId)`. The fragment branch passes `MainApplication.context`, and the activity branch passes the activity itself. The name says nothing, but the arguments and the drawable it returns show it is a get-drawable-by-resource-id helper. Nearby code that wraps drawable lookups, such as `getDrawableCompat` elsewhere, is moving to `ContextCompat.getDrawable`. Doing the same here is the natural choice.

The replacement is `ContextCompat.getDrawable` with the same context and resource id in each call, and the `compat.core.f_2` import becomes `androidx.core.content.ContextCompat`. I keep the context choice per branch exactly as it is, so fragment callers still resolve against the application context and activity callers against the activity's theme. I am not introducing a local helper or touching the fragment/activity branching. The point is to make the call readable, not to restructure the listener. The onError fragment branch keeps its surrounding try/catch. ContextCompat.getDrawable is nullable in Kotlin, but `progressDrawable` takes a nullable Drawable, so that should still compile. I should check whether `f_2.d` has other callers before anyone considers deleting it; that is not part of this work.

A test should pin down the drawable cycle. After onError, the progress bar shows `progressbar_color_error`, and the hint is visible in the activity case. After the next onStart, it shows `progressbar_color` again, and the hint is hidden, for both kinds of target.